TTFeedNativeAd still calls the old StringFog helper for its string lookups: the load-failure message in onError and the reflective field and method names used to read advertiser info. The rest of the ad code uses StringDecoder. The class should use that same helper so the project relies on one decoder and still builds and behaves the same.

Today TTFeedNativeAd imports com.obraren.step_obraren.StringFog and calls StringFog.decode in three places. One is the separator between code and msg when onError builds its message for loadFailStat. The other two are the names handed to getDeclaredField on the superclass and getDeclaredMethod on the field value's class, before the JSONObject of advertiser info is read. GDTSource in the same area imports StringDecoder from the same package, so this class is the one that does not match. The fix is to swap the import and the three call sites to StringDecoder.decode and keep every argument exactly as it is. I am not changing how the strings are built or the reflection flow, because the aim is only consistency.

The risk lies in the reflection path. If StringDecoder.decode does not return the same text that StringFog.decode did for these arguments, getDeclaredField or getDeclaredMethod throws and the advertiser info lookup fails. So I still need to check that StringDecoder.decode is a static String-to-String method with the same output. I should also search the project for other StringFog references, since any left behind would keep the old helper alive. A test should confirm that onError still reports code, separator and msg in that order, and that the reflective lookup on a real feed ad object still returns the advertiser JSON.